The favourites list screen still uses the old supplication list adapter and the old view-model call for loading every entry. Both are being replaced in this round of adapter and view-model rework, so the screen will stop building. The favourites list should keep working as it does today. It should show every stored entry with the favourites title, and its texts should still come from the fragment's own pager data.

Today `ListFragment` sets `titleRes` to the favourites drawer string before it builds the adapter, because the adapter receives that title. It then creates a `SupplicationListAdapter` with an anonymous `PagerDataSource`, and that source's `loadPagerData` hands back `buildSupplicationData(context, location)`. In `initAdapter` it observes `viewModel.getRentavia()` and passes the possibly-null list straight to `adapter.setItems`. The per-item `RentaviaFragment` is already moving its observer to `getDaysForYear`. The favourites screen needs the matching all-entries accessor, `getAllDays`, and it needs the pager-data adapter under its current name, `PagerDataAdapter`, with its nested `PagerDataSource` interface. The entries then go in through `setRentavia` rather than `setItems`. I could leave a forwarding alias on the old adapter class. I'd rather switch the call sites directly so the project doesn't carry two names for the same thing.

The behaviour around these calls stays put. `titleRes` is still assigned before construction, and the data source still delegates to `buildSupplicationData`. A null list is still passed through unchanged, so the receiving setter probably has to tolerate null, and I should check that. I also need to confirm that `getAllDays` returns the same full set that `getRentavia()` returned. A test should show that the favourites list receives every entry after a change, that a null emission doesn't crash, and that the header uses the favourites title.